The observer interface for playback events no longer matches the classes that implement it or the engine that calls it. Its method names and parameters differ from what the base controller, the log observer and the engine's dispatch use, so the module does not build. The callbacks also carry no documentation, so nobody can tell which engine step fires which one. I want the interface, its implementers and the engine to agree on a single set of callbacks, with each callback saying which event triggers it and what its arguments mean.

Today the observer interface, IPlayObserver, declares onDataSourceSet, onReset taking a player, onStateChanged, onPositionChanged, onPlayingChanged, onRelease with no argument, onPlayerPrepared, onBufferingProgress and onCompletion. Apart from PlayLogBase's onCompletion, PlayController and PlayLogBase do not override those. They override a different set, for example onSetDataSource, onPreparing, onPausePlaying and onStopPlaying. PlayEngine calls yet another mix through its observers. The @Override annotations and the calls cannot all resolve, and that mismatch is the cause of the break.

I am settling on one set of names and moving the interface, both implementers and PlayEngine's calls to it together. Several of these names do not describe their payload. onPause fires on completion, onRelease fires on a pause, onStop fires when a seek starts, onPlaying fires when the seek finishes, and onProgress carries an AudioManager focus change. For that reason I give every callback a comment naming the engine step that sends it, so readers do not have to guess from the name. onReset loses its player argument, because the engine nulls the player before it notifies. The focus callback can still receive a null player, as PlayEngine already notes. onPrepare can rely on a player, since PlayLogBase reads its video size. onVideoSizeChanged is unchanged.

The PlayObservers dispatcher has to expose the same methods, and any other implementers in the project still need a look. PlayLogBase's log strings keep the old event words, which is harmless. A test should attach a recording observer to PlayEngine and drive each step. It should check that pausing hits onRelease, completion hits onPause, a finished seek hits onPlaying, release hits onReset, and the periodic update passes position, duration and buffer percentage to onPlayerEvent.